The image-downsampling helper in BitmapCompressUtils is hard to read. The parameters of calculateInSampleSize are named as if they were requested target sizes, when callers actually pass the image's real width and height. Inside, the ratio derived from the height is called the width ratio and the other way round. A couple of methods also store a value in a temporary only to return it. I want this cleaned up so the code says what it does, with every result staying exactly the same.

Today calculateInSampleSize takes reqWidth and reqHeight, but its own doc comment says they are the image's real size. It compares them against a 1080x1920 cap and computes two rounded ratios. The variable named widthRatio is built from reqHeight divided by 1920, and heightRatio from reqWidth divided by 1080. It then returns the smaller of the two. Taking the minimum is symmetric, so the swapped labels never changed the result. They only mislead whoever reads the code. The explicit float cast is redundant too, because dividing an int by 1920.0f already promotes to float.

I will rename the parameters to width and height, recompute each ratio under the name that matches its dimension, drop the cast, and update the doc comment to match. Java passes arguments by position, so no caller needs to change. Still, callers deserve a look to confirm they pass width first and height second, since the new names make that order explicit. In the Base64 encoder and the file decoder, the temporary locals go away in favour of returning the expression directly. The JPEG quality, the Base64 flags and the RGB_565 and dither options all stay as they are.

This is a readability change only, so the behaviour must be identical, including the documented case where the minimum ratio rounds to 0. A test should pin down specific outputs. The documented example with height 3000 and width 4000 should give 2. An image within 1080x1920 should give 1. Cases where only one dimension exceeds the cap should return the same values before and after the cleanup.